The plant list screen, used for trending plants, plants for beginners and plants in one category, fetches its whole list in one go and only then shows it. With a long list that means a slow first load, and every plant is fetched even if the user never scrolls that far. The list should load page by page instead: the first page appears quickly, and later pages are fetched as the user scrolls. Refresh should behave the same way. Before any data arrives, the screen should still start from an empty list.

Today PlantListViewModel holds `listFlow` as an untyped MutableStateFlow seeded with EmptyList.INSTANCE. It takes a PlantSearchRepository and a CategoryRepository. `handleEvent` launches PlantListInitialJob for `PlantListEvent.Initial` and PlantListRefreshJob for `PlantListEvent.Refresh` in the view model scope. Both jobs write a complete plant list into that flow. Nothing in this shape can express partial results. The flow only ever holds a finished list, so the screen has to wait for the whole fetch.

To page the data I am moving the flow to `MutableStateFlow<PagingData<Plant>>`, seeded with `PagingData.Companion.empty()`. The existing comment still holds: observers see no plants before the first job finishes. The data sources change as well. The view model now depends on FetchRecommendedPlantsUseCase and FetchFilteredPlantsUseCase, which return paged flows. The jobs become small suspend lambdas. The initial job calls the recommended use case with `isTrending`, `forBeginner` and an empty string. The refresh job calls the filtered use case with `categoryId`. Each applies `cachedIn(scope)` and collects into `listFlow.value`. Caching in the launched coroutine's scope means pages survive re-collection by the UI while the job runs. Because the job runs in viewModelScope, the cache also dies with the view model.

I keep the field names `plantRepository` and `categoryRepository` even though their types are now use cases. The jobs and the constructor's DI wiring reach them by those names. Renaming them here would widen the change with no change in behaviour, so I leave that for later. Another option the code suggests is keeping a plain list and appending pages to it by hand. That would mean re-implementing load-state and retry handling that the paging library already gives the screen through LazyPagingItems. So I use PagingData throughout rather than building a paged list myself.

The edge cases stay as they are. The constructor still reads `categoryId` from SavedStateHandle and still requires it, so a missing value throws before any job is launched. `isTrending` and `forBeginner` are still nullable Booleans passed straight through. Whether the use case copes with null there still needs a look. While I am in here I also point the imports at the real library packages: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.StateFlowKt` and `MutableStateFlow`, `androidx.lifecycle.ViewModelKt`, `androidx.compose.runtime.MutableState`, and I switch the launch helper to `coroutines.LaunchBuilders`. `handleEvent` calls the launch helper the same way it did before. The screen then has to collect the flow as LazyPagingItems rather than as a list. The home view model and any DI modules that build these use cases need matching updates.

A test should check three things. First, a freshly built view model exposes an empty PagingData before any event. Second, `Initial` collects from the recommended use case with the view model's `isTrending` and `forBeginner` values. Third, `Refresh` collects from the filtered use case with `categoryId`. In both cases the emitted pages should reach `listFlow`. A further test should confirm that constructing the view model without `categoryId` still throws before anything is launched.